Several Robolectric flow tests each carry their own copy of the same small helpers. One grabs the next started activity from the application shadow. Others reach directly into `ShopRepository.getInstance().api` to call the backend, or build an activity and then idle the looper. This duplication makes the tests noisy and couples them to repository internals. The tests should share these helpers from the common test rule instead.

In MainFlowTest there is a static `next()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. LoginFlowTest and CommunityTest have identical copies. DatumScreensTest already statically imports a `next` from ServerRule, so I plan to delete the local copies and import that one everywhere, after checking it behaves the same. The direct API calls have the same problem. MainFlowTest's catalog-page progress check, along with the login, consult, datum, home-feed and member-pay tests, all go through `ShopRepository.getInstance().api`. I'll route these through a single `ServerRule.api()` accessor, so that only the rule knows where the service comes from. The repeated `Robolectric.buildActivity(...).setup().get()` followed by `idle()` becomes `ServerRule.open(type, intent)`.

The pattern I'm following is a shared static helper on the rule. I'm choosing it over a base test class because the tests already pull click, idle, toast and row from ServerRule, and I don't want to introduce inheritance. After the refactor the now-unused imports must go: ShopRepository, `assertNotNull` in MainFlowTest, and RuntimeEnvironment and shadowOf wherever they are no longer used. I need to check that `api()` returns the same instance the app code hits, so the mock server sees these calls. Behaviour should not change, so the existing assertions serve as the check. One example is the progress of 0.5 for infoid "101", which should still pass unchanged.